The coroutine classes in app.feed.coroutines, starting with FollowingDataLoader, talk to the coroutine runtime only through short, unclear names. The base class, the continuation and unit types, the scope, the metadata annotation and the three overridden methods all have opaque names. Anyone reading or debugging the feed's "load following data" step cannot tell what each piece is or which stage of the coroutine it belongs to. I want these classes written against the ordinary Kotlin coroutine types and method names, so they read like normal suspend-lambda code. Their behaviour must stay exactly the same.

Today FollowingDataLoader extends l_2, implements p_2 and carries an f_2 annotation that records it as VerticalFeedFragment's loadFollowingData lambda. Its constructor passes arity 2 and a d_2 continuation up to the superclass and keeps the fragment. Method b builds a fresh instance from the fragment and the continuation, and it drops its first argument. Method E casts its first argument to k0_2, calls b, and then runs s with b0_2.a. Method s calls b_2.e(), passes the incoming result to r_2.b, calls VerticalFeedFragment.showLoadingAndRefresh, and returns b0_2.a.

That shape is the standard suspend-lambda lifecycle, so the mapping is clear. The base class is SuspendLambda and the interface is Function2. The continuation and unit types are Continuation and Unit, and the annotation is DebugMetadata. The three methods are create, invoke and invokeSuspend. The two calls at the top of s are getCOROUTINE_SUSPENDED and throwOnFailure, and k0_2 is CoroutineScope. I considered leaving the names and adding explanatory comments, but that keeps every reader translating in their head. Using the real names also means the overrides visibly line up with the supertype's methods.

The class has to keep doing exactly what it does now. The getCOROUTINE_SUSPENDED call stays, and its result stays unused. The annotation's l list is empty and nothing in the body suspends, so invokeSuspend finishes in one pass. create still ignores its first argument. The comment in the body that mentions b0_2.a needs to refer to Unit.INSTANCE instead.

The sibling classes in the package use the same opaque imports, so they need the same treatment in the same pass. That includes NoDataViewVisibility, PlayerUserFollowFetch and ReplyPostCoroutine, probably among others. In the two that launch flows, g_2.n and g_2.o become FlowKt.launchIn and FlowKt.onEach. A test should pin down three things:
- Calling invoke with a scope and a continuation calls showLoadingAndRefresh exactly once and returns Unit.
- invokeSuspend given a failure result throws before touching the fragment.
- create returns a new instance bound to the same fragment.